The HTTP logging interceptor no longer builds against the shared logging helpers. It uses the stack-frame "ignorable" check and the simple-class-name lookup as if they were properties. Network traffic should still be logged at error level, tagged with the calling class's simple name.

Today the interceptor's logger walks `Thread.currentThread().stackTrace`, takes the first frame that is not ignorable, and reads `simpleClassName` from it to use as the tag. It then calls `log(LogLevel.ERROR, tag, message, null)`. In `com.dalmenix.frame.ext`, `isIgnorable()` and `getSimpleClassName()` are extension functions on `StackTraceElement`, not properties. So the property-style access `it.isIgnorable` and `?.simpleClassName` no longer resolves, and the import of `simpleClassName` points at nothing. The fix is to import `getSimpleClassName` and call both as functions. The logic stays the same, and the tag still falls back to "" when no frame qualifies.

Other callers need the same change. `AddEquipmentActivity` imports and uses `simpleClassName`, and the rest of the project probably needs a search for that name. For a test, feed a message through `logInterceptor`'s logger. It should be logged at ERROR with a tag that has no package prefix and no `$` suffix. That tag is probably the name of the class enclosing the anonymous logger, but this needs a check.